The CAD list adapter loads each row's thumbnail through an unclear Glide call: it uses a cast to RequestBuilder and an odd method and constant. The call is hard to read and fragile. The image loading should use Glide's standard, readable API and keep full disk caching.

In CADAdapter.convert, the image for each CADEntity is loaded by calling Glide.with(context).load(entity.getImgUrl()). The result then goes through an oddly named method that takes ILL.IL1Iii, is cast to RequestBuilder, and is handed to into() on the img1 ImageView. The intent is probably a disk cache strategy, but neither the method nor the constant says so. The cast exists only because that method's return type doesn't chain cleanly. I want a plain chain: diskCacheStrategy(DiskCacheStrategy.ALL), then into(). Once that is in place, the cast and both imports (RequestBuilder and the ILL class) are no longer needed.

The other list adapters, InFormAdapter and TeachAdapter, build the same call, and the show activities build a similar one that also sets a HIGH priority. They should move to the same readable form so that caching behaves the same everywhere. The title binding through setText stays as it is. A useful check is that the thumbnail still loads into img1 and is served from the cache on rebind.